The chapter list request returns only the chapters and their progress. It leaves out three things the chapter screen needs: each chapter's subject label (display name and code), the subscription type of the groups a chapter belongs to, and the subject's access status (on trial, purchased, when the subscription ended). Without them the screen either cannot show this information or needs a second round trip. All of it should come back from the same chapters request, keyed by the same subject code.

Today `GetChaptersQuery.Data` carries only `chapters`. Each chapter entry (`Data1`) has `all_topics_free`, `id`, `name`, `no`, `session`, `topics` and `quiz_progress`. `OPERATION_DOCUMENT` selects exactly those fields and nothing about the subject. I could fetch the subject status with a separate subject query. But the backend accepts `subject(subject_id:)`, and I can pass the existing `$subject_code` variable to it, so one request is enough. Each chapter gains `header { subject { display code } }` and `groups { data { group { subscription_type } } }`. The top level gains `subject { insights { is_on_trial purchased subscription_ended } }`. There are now two distinct "subject" shapes, so the root one becomes `Subject1`, and the groups' inner data type becomes `Data2` to avoid clashing with `Data1`. The new properties default to null, so existing places that build `Data` or `Data1` by hand keep compiling.

The document string, the response adapter and the compiled selections all have to agree. The adapter's `RESPONSE_NAMES` gains "subject" at the root and "header" and "groups" at indexes 7 and 8 for chapters. `toJson` has to write the new fields too. Every new field is nullable, and the groups list may hold null entries. A server that omits `subject` or `insights` must still parse. Callers that consume this query probably need updating to read the new data. Tests should cover three cases: parsing a response with all fields present, parsing one with them missing or null, and a `toJson`/`fromJson` round trip that keeps the values.